Address lines in the app show the word "null" whenever part of an address is missing. An order whose shipping address has no sub-district shows "null" at the start of its address line in the order detail. An address abroad that the server returns without a country shows a trailing "null" in the address book. The description should show only the parts the address actually has, in the usual order and separated by ", ", with no placeholder text and no empty slots.

Three view holders build the address description by putting the parts into a list or array and calling joinToString(", "). These are AddressVH, AddressBookVH and OrderDetailAddressVH. The parts are sub-district, city, region, post code and the country label, which AddressVH and AddressBookVH leave out for Thai addresses. Most of them are nullable lookups such as item.subDistrict?.name or data.country?.label. Kotlin's joinToString turns a null element into the text "null". So an order address with no "subdistrict" field, or a book entry the server sends without a country, shows that word on screen. The comment in OrderDetailAddressVH even says each slot keeps its separator, and that is exactly the problem.

I'll drop the null parts before joining, using listOfNotNull where the code builds a list and filterNotNull on the arrays in AddressVH. I'll do this in both the Thai branch and the non-Thai branch. I could map nulls to empty strings instead, but that would leave ", , " gaps, which is no better. Removing the element removes its separator as well, and the order of the remaining parts stays as it was. The comment in OrderDetailAddressVH needs rewording to match.

For tests, I'll reuse the existing flows. The order-detail test removes "subdistrict" from the stored shipping address and checks for the exact line "ปทุมวัน, กรุงเทพมหานคร, 10330, Thailand". The abroad-address test should keep the list activity, hand it the form's result, wait for "10 Downing Street" to appear, and then assert "Westminster, London, Greater London, SW1A 2AA". That address has no country, so the line must have neither a trailing separator nor "null".